The SDK version checks in GameUi compare Build.VERSION.SDK_INT against bare numbers such as 21, 11 and 19. A reader has to remember which Android release each number stands for, and lint flags these literals. The checks should say which release they mean by name, and the app must keep behaving exactly as it does today.

GameUi gates two pieces of behaviour on the platform level. One is the WebView mixed-content setting, which is applied only when SDK_INT is at least 21. The other is the system UI visibility in setSystemUiVisibility. When SDK_INT is greater than 11 and less than 19, it only hides navigation. Otherwise it uses the immersive sticky flags. The literals work, but nothing in the code says that 21 is LOLLIPOP, 11 is HONEYCOMB and 19 is KITKAT. The file already depends on Build, so the named constants in Build.VERSION_CODES are the obvious replacement. A helper method or a wrapper class would only add indirection for a readability fix.

The comparison operators have to stay exactly as they are. The first check stays >= LOLLIPOP. The second stays strictly greater than HONEYCOMB and strictly less than KITKAT. Those constants have the values 21, 11 and 19, so the behaviour does not change at any boundary. In particular, API 11 itself still takes the else branch. Other files that may use bare SDK numbers probably deserve the same treatment and need a look. Any test only needs to confirm that each branch is still taken at the same API levels as before.